The home-links DTOs, including OrganizeHomeLinksDto, take their JSON annotations from an odd `a_plugin` package (`Json2`, `JsonClass`) instead of the Moshi library. Moshi should read these annotations directly. Each namespaced wire key, such as "organize:api-bookmark", must still map onto the same property, so parsing the home links keeps working.

Today OrganizeHomeLinksDto is marked with `@JsonClass(generateAdapter = true)` from `a_plugin` and maps its five LinkDto properties with `@Json2(name = ...)`. The keys are "self", "organize:api-custom-list", "organize:api-managed-list", "organize:api-bookmark" and "organize:api-cooking-history". Where `a_plugin` comes from is unclear. Moshi's codegen and reflection only act on `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so the data should go through the real Moshi annotations. I swap both imports and rename every `@Json2` to `@Json`, keeping each name string exactly as it is. Renaming the properties is not an option: the colon-namespaced keys can't be Kotlin identifiers, so the annotations have to carry them. `@Keep` and the `ScsDto` supertype stay unchanged.

The same swap has to happen in every sibling *HomeLinksDto. In FoundationHomeLinksDto the `@field:` use-site target stays. The KDoc comments that mention Json2 get reworded. Any remaining `a_plugin` references elsewhere probably need a look too. A test should parse a sample organize home payload and check that each key fills its property. It should also check that a missing key gives null, since every property is nullable.